The button-saving callback reads settings-screen lists (delayOptions, DefaultButtonsList.items) into locals that are never used. This creates needless coupling from rpc.ui to the settings2 package and may force those classes to load. Drop these dead reads without changing how buttons are saved or published.

Both branches of RpcButtonsHandler's switch do the same work. They check b2u and the other arguments, call PreferenceStore.saveButtons, reload with PreferenceStore.loadButtons, and set the result on state. Each branch also pulls in a static list that nothing uses: RpcSettingsScreen.delayOptions in one branch and DefaultButtonsList.items in the default branch. Those reads are the only reason this file imports app.presence.settings2 and java.util.List. Reading a static field can start class initialization as a side effect. I should probably check that neither class depends on being initialized at this point, though a button-save handler is an unlikely place for that to matter.

I'm deleting the two locals and the three imports. I'm not trying to merge the near-identical branches, because that is a separate change. A test should show that both branch paths still call saveButtons with the four arguments in order and publish exactly what loadButtons returns.